Only one test class can fetch a list row today: it waits for a RecyclerView to lay out a given position, scrolling to it if needed. New tests for speech translation and text translation need the same thing, and copying the helper into each test would be wasteful. Tests should be able to reach list rows from any test file.

WordToAudioActivityTest keeps a private row(Activity, int, int) that finds the RecyclerView by id, then uses await to keep calling scrollToPosition until findViewHolderForAdapterPosition returns a holder, and returns its itemView. The new speech translation and text translation tests need the same row lookup, and the second one finds its list inside a PopupWindow's content view, not inside an Activity. So an activity plus an id does not fit there. I am moving the helper into TestBackend, the shared class for taps, time and toasts, and having it take the RecyclerView itself. Callers look the list up however they need to.

The behaviour stays the same. I scroll inside the await loop so that a position that is not yet bound or laid out gets a chance to appear, and after await succeeds the holder lookup returns non-null. TestBackend needs the RecyclerView import. The callers in WordToAudioActivityTest switch to passing findViewById results, and that file drops its private copy and its RecyclerView import. The existing flows through voices, templates, music and documents should still pass unchanged.